The RefreshTokenResult serializer calls a single-letter method, y, on the composite encoder to decide whether optional fields are written. That method name is unclear and does not match the kotlinx.serialization encoder API. The class also imports Intrinsics from kotlin.jvm.internal rather than from kc, which the sibling model classes are moving to. The serializer should use the library's named API and the shared import, so the code reads clearly and builds against the real library.

Right now the serialize path in RefreshTokenResult asks compositeEncoder.y(serDesc) whether defaults should be encoded, once before accessToken and once before tokenId. It writes each nullable field only when that answer is true or the value is non-null, and an omitted element decodes back to null. The name y carries no meaning and is not a CompositeEncoder method I can find in kotlinx.serialization. The matching call there is shouldEncodeElementDefault, which takes a descriptor and an element index. Results, ResultCount, SyncContactResponse and CreatePublicLinkRequest are getting the same rename, so I'll bring this class in line. I'm keeping the explicit null check rather than always writing the field, so the output and round-trip behaviour stay as they are. The Intrinsics import also moves to kc.Intrinsics here to match the other models.

Because the new call takes an element index, I need to look carefully at which index each call passes. accessToken is element 0 and tokenId is element 1. A test should serialize instances with both fields null and both non-null, with encodeDefaults on and off. It should check which keys appear in the output and that decoding gives back the same values.